The composable lambdas and click actions in this code return an unclear unit value, `r3.j_2.a`, rather than the standard Kotlin unit. That makes it hard to see that these lambdas yield "no result", and it ties callers to an odd type. All of them should return `kotlin.Unit.INSTANCE` so that they read and interoperate like normal Kotlin functions.

In InfoContent, each of the three switch branches ends with `return r3.j_2.a`: the bullet row with its half-unit divider, the card-scope text, and the default tooltip branch. The value is only a "done" marker. Its meaning is unclear from the name, and it is not the `kotlin.Unit` that Kotlin callers of these function interfaces probably expect. I plan to return `kotlin.Unit.INSTANCE` in every branch and leave the drawing calls and changed-flag logic alone. I considered adding a shared local or a helper constant, but that would be a new name that means the same as Unit, so I reject it.

This is not a one-file fix. The same return appears in many sibling lambdas, including NameEntryContent, SequentialAction, StegomarkEditAction and the watermark update actions. Some of them, such as PinModeSetter, ResetStateAction2 and StateUpdateLambda, declare a local `unit` typed as `r3.j_2`, so both the local's type and its value have to change. Any remaining reference to `r3.j_2` has to be found project-wide, and whether anything still depends on it needs a look. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` in every branch, including the default and skipped paths.